The minimum vessel volume characteristic data queries no longer build. Since the table's columns and the row type were renamed, the query mappers and the DAO still use the old names. The build should compile again, and lookups by characteristic id and the smallest-volume query should return correctly mapped rows.

Right now getSmallestMinVesselVolume and getByCharId build MinVesselVolumeCharData.Impl with named arguments: minVesselVolumeCharId, MinVesselVolumeChar_id, minVesselVolume and pressure. The row type's first property now appears to be MinVesselVolumeCharData_id, while the DAO still reads minVesselVolumeCharData_id. Those named arguments probably no longer match the constructor's parameters, so the calls fail to compile. I could rename each argument to whatever the constructor now uses. Passing the four lambda values positionally is sturdier, because the mapper no longer depends on how the columns are spelled, only on their order: id, characteristic id, volume, pressure.

That order dependence is the risk. minVesselVolume and pressure are probably both numeric, so if they are swapped the code still compiles and just returns wrong data. A test should insert a row with clearly different volume and pressure values and read it back through both queries. It should check that each field, including the characteristic id, lands where expected. The DAO also has to change to match: get must pass minVesselVolumeChar_id to getByCharId, and mapFromDatabase must fill the renamed charId and minVesselVolume fields of MinVesselVolumeCharDatas. Other callers of that type still need a look.